The red-envelope video settings screen has fallen out of step with the shared code it depends on. It still looks up its view model through an unclearly named provider class, configures the album grid adapter with setter names the adapter no longer offers, fills the grid through an old method name, and checks connectivity through an outdated network helper. The screen should build again and keep working as it does today. It should load the user's album into the grid and save the chosen red-envelope video. It should show the same toast and do nothing when there is no connection.

Right now the activity creates `viewModel21` with `new y(this).a(ApiRepository.class)`, using a class imported as `d.p.y` whose name says nothing. I am replacing that with the standard AndroidX `new ViewModelProvider(this).get(ApiRepository.class)`. ILikeActivity and SettingActivity are moving to the same form, so every screen gets its `ApiRepository` the same way. I could keep the odd import and wrap it, but that would leave an unclear name in several places. The plain lifecycle API is clearer.

The `AlbumGridAdapter` setup calls `setShowAddItem`, `setShowDelete` and `setPlaceholderColor`. I am changing these to `setShowHeader(false)`, `setShowFooter(false)` and `setDividerColor(2131099839)`. That matches how ILikeActivity configures its adapter and how SetRedEnvelopePhotoActivity is changing. The colour resource id stays the same. I still need to check that `AlbumGridAdapter` really has these three setters. I also need to confirm that hiding the header and footer is what turning off the add tile and delete marks used to do here, so the grid looks the same as before.

In `loadMyAlbum`, the grid is filled with `addItems` in place of `addData`. It runs after `clear()` and before `notifyDataSetChanged()`. I should check that `addItems` only appends and does not notify by itself, or the grid would redraw twice. The existing rules stay as they are. An empty or missing list leaves the grid untouched, and if several albums come back red, the last one wins. Both `sendModifyAlbum` and `loadMyAlbum` switch from `NetworkUtils.isConnected` to `isNetworkAvailable`, the same swap the sibling screens make. They keep the early return with toast 2131886878.

A test should pin down three things. With no network, each request shows that toast and sends nothing. A non-empty album response replaces the grid contents. An empty response leaves the grid unchanged.